Toast calls in the class-editing screen pass a bare 0 as the duration. That works, but it hides the intent and is flagged by lint. They should use the named short-duration constant, matching the other screens being cleaned up the same way. User-visible behaviour stays unchanged.

In MineManageEditeClassActivity, two places show the "请勿输入非法字符" toast. One is the input filter, which fires when the matcher finds something or containsEmoji flags the source. The other is the pre-send check on the full name. Both pass the literal 0 as the duration argument to Toast.makeText. Numerically, 0 is the same as Toast.LENGTH_SHORT, but Android annotates that parameter to expect one of the duration constants. A magic number there reads ambiguously and draws lint warnings. A neighbouring screen with validation toasts for name and self-introduction is getting the same cleanup, so the codebase should end up consistent.

I'll swap the literal for Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the current timing exactly. Nothing else needs to change, because the message text, the filter's return of an empty string and the early return all stay as they are. A test only needs to confirm the toasts still appear with the same text. It is probably more practical to rely on lint reporting no wrong-constant warning.